In the cache-sync code, the local that holds the result of NetworkUtils.isDownloadAllowed() is named cacheNetOk, and a nearby comment muddles it with a different "netOk" idea. Sibling classes call the same value unmetered, online, connected, wifiConnected and so on. Give it one name that says what it means, so the download-restart condition reads plainly and matches the rest of the codebase.

Right now the sync block stores NetworkUtils.isDownloadAllowed() in cacheNetOk. Its only use is to gate restarting QUEUED items, and then only remote items that are not live streams. The name hints at network health. The comment above it also contrasts it with a "netOk" that makes every file count as missing, which makes the name even more confusing. Across the other activities the same call is stored under many different names, and some of them say something the call may not check, like wifiConnected or unmetered. I'm renaming the local to downloadAllowed here and in each sibling so they all read the same.

This is purely a rename. The call, the QUEUED check, the isRemote and isLiveStream guards, and the PLAYING/STREAMING-to-STOPPED handling all stay unchanged, so behaviour should not change. The comment mentioning cacheNetOk still needs a look and probably an update. Tests don't need new assertions; existing sync tests should pass unchanged.